Permission checks and drawable lookups in this package go through several in-house wrappers: ContextCompatHelper.checkPermission, ContextCompatHelper.checkSelfPermission, ContextCompatHelper.getDrawable, and ColorResolver.checkPermission elsewhere. Every caller should use the standard AndroidX ContextCompat calls instead. Then the code reads the same everywhere, behaves predictably across API levels, and the wrapper layer can be retired. CallReportManager's dialer permission check and its notification icon lookup are included in this.

CallReportManager checks a permission before calling startDialer by comparing ContextCompatHelper.checkPermission(context, ...) against 0. When it builds the report notification, it fetches the icon drawable with ContextCompatHelper.getDrawable before turning it into a bitmap with UiUtils.drawableToBitmap. Across the project, the same kind of call goes through ContextCompatHelper.checkPermission, ContextCompatHelper.checkSelfPermission and ColorResolver.checkPermission. That naming is inconsistent, and each wrapper hides what it actually does. ContextCompat.checkSelfPermission and ContextCompat.getDrawable from AndroidX are the obvious targets. They return PERMISSION_GRANTED (0) and a Drawable, which matches how callers already use the results, so the == 0 comparison and the bitmap conversion keep working. I'd rather not rewrite the wrappers to delegate, because that keeps an indirection nobody needs. I still need to confirm that each wrapper really behaved like the AndroidX call. If any of them carried extra logic, such as an SDK gate or its own fallback, that logic has to be kept at the call site.

For this file, I import androidx.core.content.ContextCompat and swap both calls. The same swap goes into PhotoManagerActivity, JunkCleanAutoCleanActivity, CallAssistantManager, JunkDetailFragment, SpaceCleanActivity and ImagePreviewActivity, and any wrapper imports that become unused are dropped. A test should pin down that callNumber still reaches startDialer when the permission is granted and skips it when denied. It should also check that the notification still renders its icon bitmap.